The VolleyRequest method that sends a GET with request params, parses the response into a bean and runs the callback without showing a dialog has a name that says nothing of this. Rename it so its purpose is clear, and update every presenter that calls it.

In VolleyRequest, getObjectWithWatcher calls requestManager.requestObject with the params, a null tag and showDialog set to false. Nothing in it watches anything. The name sits badly next to its siblings: the overload without params passes null params, and getObjectWithParamsAndTag passes a tag with showDialog true. Its Javadoc even has to explain itself by contrast with getObjectWithWatcher. getObjectWithParams fits the existing scheme, so the params variant and the params-and-tag variant read as a pair. I'm renaming only. The signature and body stay the same, so no call changes behaviour.

Every caller has to move in the same step or the build breaks. That means this presenter's hospital-function call and the other presenters (service, advertise, health, message, hospital card, news, search, chat, explain upload), including the presenters with more than one call. I also update the Javadoc reference, then search the whole project for any remaining getObjectWithWatcher use. A clean compile is the main check. Existing request tests should pass unchanged.